Workflow instance names come through the read-only workflow instance accessor in their raw, untranslated form. Users working in a non-default language therefore see the internal workflow name instead of the translated one. The accessor should expose the localized workflow name under its name property so displayed values match the user's language.

WorkflowInstanceAccessor is a ReadOnlyAccessor that maps public property constants to string keys. The name constant, PROPERTY_NAME, currently resolves to "workflowName", which is probably the plain stored name of the workflow. The other constants, such as workflowVersion, workflowStartDate and workflowEndDate, stay as they are. The lookup side probably resolves values by these key strings, so the name key decides which value a caller gets.

I am keeping the constant's Java identifier and changing only its value to "workflowLocalizedName". Callers that reference PROPERTY_NAME then pick up the localized value without any edits. Adding a separate localized constant would force every consumer to switch over. I still need to check that whatever backs this accessor actually provides a "workflowLocalizedName" key. I also need to confirm that nothing compares against the literal "workflowName", for example in stored queries, column settings or scripts. If the backing data has no key by that name, the property would probably come back empty. A test should read PROPERTY_NAME for an instance whose workflow has a translated name and assert the translated string is returned, and that an untranslated workflow still returns a sensible name.